Tapping a map-type item in the study process list opens the map at the wrong spot. The coordinates appear to reach the map helper with latitude and longitude swapped. The map should open at the item's real location with the right address.

In the click listener, when `Util.isFastClick()` passes and `cilck_type` is 1, the code calls `SchoolHelper.jumpAMap` with the item's `getLng()` first and `getLat()` second, then `getAddress()`. The helper takes latitude first, so every map jump from this list gets the two values swapped. That is why the pin lands far from the real place. The fix is to pass `getLat()` then `getLng()`. I also need to correct the doc comment, which states the lng/lat order.

The same mistake exists in `BaseActivity.jumpAMap`. It keeps its (lng, lat, address) parameters but invokes the helper reflectively in that same order, so it needs the same swap inside. I am fixing each call site rather than changing the helper's signature, because other callers probably already pass latitude first, and I still need to check them. A test should check that an item with known lat and lng reaches the helper as (lat, lng). The non-map branch that opens RecruitmentActivity stays as it is.